The test helpers cannot yet express two scenarios we need to cover. First, a pull-to-refresh whose background work finishes only after its news, events or shop section has been removed. The existing waits run the main looper, so results land while the section is still present. Second, share tests need a device with an app that accepts plain-text sends, and that setup should be shared across test classes rather than repeated in each one.

Today `Phone` offers `waitFor` and `settle`, and `settle` runs the main looper for a while so background work can land. That is wrong for the race I want to pin down. In the new tests, a refresh's feed reaches `NewsGallerySingleton`, or `WhatsOnSingleton` and `ShopSingleton`. Only then is the fragment removed with `commitNow`, and only after that may the posted UI callback run. So I need a wait that only polls a condition with short sleeps until a deadline and never touches the looper, so whatever the background task posts stays queued until after the removal. On timeout it should fail with an `AssertionError` that names what it was waiting for, in the same way `waitFor` reports. The tests then call `waitForBackgroundTasks` and `settle` to flush the queued work against a detached fragment. They assert that the new feeds are kept, that the fragment is no longer added, and that no stray shop detail sits on top.

The second helper is for share flows. `NewsTest` probably builds an `IntentFilter` inline today, and `SectionsTest` now needs the same setup. I'll move it here: register an activity through the shadow package manager and give it an `ACTION_SEND` filter with the default category and the `text/plain` type, so the share intent resolves. The production gallery detail fragment drops its own `PackageManager` resolve check, so the tests probably need a resolvable handler to keep exercising the share path.